In the paged list adapters, the handler passed to the constructor is named `appContext`. It is really the callback that receives the results when a page loads. The name suggests an application Context, which confuses readers. Rename it so it says what it does, with no change in behaviour.

In AgentItemAdapter, the constructor takes a MessageHandler and stores it in a field called `appContext`. Its only use is in `loadPage`, where it goes to `ItemService.getItemAgents` along with the user id, so the service can report back with the loaded items. That makes it a load callback, not an application context. The adapter also holds a real `Context`, which makes the name more misleading. I'm renaming both the field and the constructor parameter to `loadCallback`, and I'm keeping the type as MessageHandler so the call into ItemService stays the same.

MarketItemAdapter and NoticeAdapter follow the same pattern, so I'll rename theirs the same way to keep the adapters consistent. This is a pure rename. The constructor signature and argument order don't change, so callers probably need no edits, but a quick project-wide search for remaining `appContext` references is still worth doing. No new tests are needed beyond confirming the code compiles and pages still load.